The scan-result screen tracking is inconsistent. The shared Certainty-to-screen mapping still uses old constants and sends wrong screens, for example a sure recognition is reported as the account data screen. Meanwhile ScanResultTracker keeps its own correct mapping. Tracking should report the green, yellow or red result screen the same way everywhere.

Today ScanResultTracker.trackLorsaNexResultScreen maps Certainty itself: High goes to WATCH_SCAN_RESULT_GREEN, Medium to YELLOW and Low to RED. The shared extension Certainty.toDomainType still switches on SureRecognition, RecognitionPossible and NoRecognition, and it sends MY_ACCOUNT_DATA and NO_RECOGNITION screens. The WsStateCollector reaches the same decision through ApiResponseMapper.toDomainType. That leaves two sources of truth that have drifted apart.

I fix toDomainType to the High/Medium/Low mapping and call it from both the tracker and the collector, so the rule lives in one place. I keep the when without an else branch, so a new Certainty constant fails compilation until someone maps it. The tracker's comment about green, yellow and red is removed, and the extension's KDoc gains a line saying it returns the result screen that a scan of the given certainty shows. Callers of ApiResponseMapper.toDomainType probably need migrating, and that still needs a look. A test should pin each Certainty to its screen and check that the tracker passes that screen to trackScreen.